The splash screen shows an indeterminate spinner that animates forever. Such endless animations probably keep the Compose UI tests running under Robolectric from ever going idle, so sign-in and welcome tests can hang or time out. The splash screen should show static content only, and stay stable to test.

Right now SplashScreen shows the logo, the title, the subtitle, a CircularProgressIndicator, the version and the last-update date. An indeterminate indicator runs an infinite animation. In our Robolectric setup, the test helpers push the main looper and its clock forward, and the new welcome tests call compose.waitForIdle(). An animation that never ends probably keeps Compose from ever counting as idle, which leaves those waits stuck. FeatureStatus has the same issue with its LinearProgressIndicator, so I am replacing that one with a small "Memuat…" text in the same pass.

On the splash screen I am simply dropping the spinner instead of swapping in text. The title, subtitle, version and last-update lines already tell the user that the app is starting, and the screen is brief. Once the spinner is gone, its import is no longer used and goes too. The other texts stay exactly as they are. The tests need to pin down that a freshly launched app settles onto the welcome screen ("Masuk sebagai warga") and that waitForIdle returns. That covers the Google sign-in test, which reads the started activity right after idling.